The homework attempt screen has several bugs. Tapping an option replaces the question text with a raw dump of internal selection data. Each tap also makes the stored answer list longer and shifts the entries after it. When rows are scrolled away and back, the chosen option is not highlighted, or the wrong one is. Calling the score, wrong-answers or not-attempted results more than once gives inflated totals or duplicate question numbers. Questions should keep their text, selections should stay correct and visible after scrolling, and repeated result queries should return the same values.

Right now each option click in the holder does three things. It colours the options, using black for the ones not picked. It calls mapAnswer.add(position, map). Then it writes mapSelections.toString() into tv_question_text. The last step is plainly debug output that was left in. It stays on screen until the row is bound again. The add call is the worse problem. ArrayList.add with an index inserts instead of replacing, so every tap pushes later entries down one slot and makes the list one element longer. After a few taps, position no longer points at the right question's entry. Switching to mapAnswer.set(position, map) replaces the entry in place and keeps the length fixed. I am dropping the setText of the selections dump completely.

Highlighting has a separate cause. onBindViewHolder sets the option text in both single-choice branches, one using mapAnswer and one using mapAnswer1, but it never touches the text colours. Only the click handler colours them. A recycled SingleViewHolder therefore keeps whatever colours the last question bound to it had, and a question that scrolls back into view loses its highlight. I am adding a small helper, showChosenOption, that takes the holder and studentAnswers.get(position). It paints the matching option blue and the other three black. I call it in both branches right after the option text is set. I could instead keep a selection field inside the holder. But studentAnswers is already the per-position record that the result methods read, so binding from it keeps what is displayed and what is scored in agreement.

One edge case is an unanswered question. getWrongAnswers treats "E" as unanswered, so such entries probably hold "E". That matches none of A to D, and all four options correctly come out black. If any entry could be null, chosen.equals would throw. I still need to check how studentAnswers is filled to be sure every slot starts as a non-null string. I also need to confirm that the click handler writes the new letter into studentAnswers, because otherwise the highlight will disappear on the next bind.

The result methods accumulate because they write into fields that are never reset. Score only ever grows: calling getScore twice with three correct answers gives 3 and then 6. wrongAnswers and notAttempted keep their old contents, so a second call lists each question number twice. The fix is to set Score back to zero and clear both lists at the start of each call. An alternative is to build fresh local lists and return those. Clearing the existing fields is the smaller change. It does mean that a caller holding a list from an earlier call will see that list change, and I should check whether any caller relies on that. I am updating the doc comments on Score and getWrongAnswers to describe the reset behaviour.

I am leaving the redundant mismatch test in getNotAttempted as it is, since it does not affect the result. I am also not touching the note on getScore about matching an unanswered question.

Tests should check the following. Calling getScore twice on the same answers gives the same number. getWrongAnswers and getNotAttempted return the same lists, with no duplicates, on a second call. Tapping options on one question repeatedly leaves mapAnswer the same size and leaves later entries where they were. The question text is unchanged after a tap. After choosing an option and scrolling the row out and back, that option is blue and the other three are black, in both single-choice branches.